The train passenger-list test fills the passenger card (Persian name, last name, document ID, mobile) itself, field by field. New tests for the train review, payment and ticket screens must fill the same card the same way. That typing should live in one shared place so the flows cannot drift apart.

Today TrainPassengersListTest takes the first view holder's itemView from the passenger recycler and sets four TextViews by hand: the Persian first and last name fields, the docid and the mobile. The values are "علی", "رضایی", "0012345679" and "09121234567". The new provision and booking tests need the same card filled before the payment button, because they go through the passenger screen to reach review. Copying four lines into each test would let the values drift. I'll move them into a package-private helper, fillPassenger(View card), on a shared TrainFlow class in the same test package. That class also drives the review and booking steps.

This test keeps everything around the fill as it is: it asserts one card, then clicks the payment view. Only the fill becomes a call to the helper. The android.view.View import is then unused here, so it goes. No new test is needed for this refactor. The existing test passing as before is the check.